The mediation adapters each name their shared event sink differently. The Admob adapter calls it `listener`, the Facebook native adapter calls it `callback`, and Heyzap already uses `adListener`. The request and ready fields vary in the same way. This makes the adapters hard to read side by side and easy to wire up wrongly when a new network is added.

The wanted outcome is one consistent field name for the event sink across all adapters, matching the Heyzap name. Every ad event should still reach the same sink as today, with unchanged behaviour.

The Admob rewarded-video listener forwards each RewardedVideoAdListener callback to `owner.adapter.listener`, always passing `owner.adConfig`:
- a reward goes to onRewarded;
- leaving the application goes to onAdClicked;
- a close first clears `loaded`, then goes to onAdClosed;
- a successful load sets `loaded`, clears `loading`, then goes to onAdLoadSucceeded;
- opening goes to onAdShow;
- playback start goes to onAdView;
- a failed load clears both flags, then goes to onAdError with the error code as a string and a null exception.

The sink field on the Admob adapter is being renamed to `adListener`, so every access here has to follow it. The Admob banner and native listeners need the same rename. The Facebook native listener moves from `callback`/`request`/`adReady` to `adListener`/`adRequest`/`ready`. The Heyzap listener moves from `request` to `adRequest`.

I could keep a `listener` alias or a getter on the adapter so this file would not need touching. I reject that because it leaves two names for one thing, which is the inconsistency I am removing. The rename is purely mechanical. Flag handling, the order of flag updates before forwarding, and the arguments passed all stay as they are. `owner.adConfig` keeps its name in this file even though other adapters now say `adRequest`. I leave it for now rather than widen the change. Besides the adapter class that declares the field, I still need to search the project for any remaining `adapter.listener` reads, because the compiler will catch Java references but not reflective or string-based ones.

A test should drive each rewarded-video callback and check three things:
- the matching sink method is called with `owner.adConfig`;
- a failed load leaves both `loaded` and `loading` false and reports the numeric code as its message with no exception;
- a close clears `loaded`.